This flow class imports Continuation, Flow, FlowCollector and Unit from short package names (coroutines, flows, lang). Those are not the real Kotlin and kotlinx.coroutines types, so it cannot interoperate with the rest of the coroutine code. Its imports should refer to the real library types.

The class builds a flow that, for kind 0, collects its source through a collector bound to the home view model. It imports Continuation from coroutines, Flow and FlowCollector from flows, and Unit from lang. Yet it already pulls CoroutineSingletons from kotlin.coroutines.intrinsics and g_2 from kotlinx.coroutines.flow.internal, so it mixes real library types with placeholder ones. Its collect override and the objects it hands to combine helpers probably can't match the real Flow contract. Sibling flow and collector classes have similar short-package imports, and they need the same fix.

I'll point the imports at kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow, kotlinx.coroutines.flow.FlowCollector and kotlin.Unit. Imports are enough here, and no wrapper types are needed, because the method bodies use these simple names unchanged. The functions.Transform import and the odd g_2 import I leave alone. Whether Transform should become a Kotlin function type still needs a look. A compile of the module is the real check, along with a test that the kind-0 flow still emits through the view-model collector and that collect returns Unit.INSTANCE or the suspension marker.